Only the first interstitial ever appears. The ad is requested once, when the activity is created, and once it has been shown it is used up. After that, every later third project opening finds nothing loaded and skips the ad. Each third opening should show an interstitial, not just the first.

Right now `mInterstitialAd.loadAd` runs only during activity setup. In `displayAds`, when `counter == 3` and `isLoaded()` is true, the code shows the ad and resets `counter` to 1. Nothing requests a new ad after that. At the next third opening `isLoaded()` returns false, so the code logs "The interstitial wasn't loaded yet." under "TAG" and shows nothing. The code may also reset `counter` on that branch, but I still need to check that. The comment in setup describes this one-shot behaviour, so it has to change as well.

The smallest fix is to request a fresh ad right after `show()` in `displayAds`. A listener callback on ad close is another option, but loading right after showing stays in the one place where the ad is consumed. It also gives the new load the next two openings to finish. The existing test should change so that the interstitial log count equals `opened / 3`, with nothing logged under "TAG" and `counter` back at 1.